The Dagger provider factories do their null check on provided values through an unclear helper, cz0.e, imported from com.google.android.gms.internal.ads. That ties dependency-injection code to an ads library's internal API. The factories should use Dagger's own null check for @Provides results, so their intent is clear and that coupling goes away.

Right now provideViewStateFactory takes the module's AccountHoldViewStateFactory, passes it to cz0.e, and returns it. The comment says only that it "goes through cz0.e", which tells a reader nothing. The sibling factories follow the same pattern: the scheduler, dispatcher, Moshi, WebAppApi, ad unit, OneIdRequestData and OkHttpClient providers. The helper's name is unclear, and it comes from a package that has nothing to do with injection. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this check. So I swap the call and the import in each factory and keep the return value the same. I won't inline a hand-written null check, because the Dagger helper carries Dagger's standard "@Provides method" failure message.

Other things need to change too. Javadoc in the factories that deliberately skip the check names cz0.e and should name the new helper. Those are the primitive int and boolean providers and the ones that return values directly, such as getUserEligibility and getPurchaseHistoryRepository. I should grep for any remaining cz0 imports. A test should confirm that a non-null module result comes back unchanged and that a null one throws NullPointerException.